Several names in the shared utility class do not say what they hold. In the translation model download, the four translator option sets are numbered (options, options1, options2, options3), so a reader has to look inside each builder to learn which language it targets. The string-splitting helper uses a misspelled, unclear name for its first part and a bare s1 for the rest. The forum and cuisine callback interfaces name their parameter url, but callers pass a category uuid. Rename these so the code reads correctly, with no change in behaviour.

In downloadModel, four FirebaseTranslatorOptions are built, each with English as the source and targets of GU, TA, RO and EN. The if/else chain on targetLanguage picks one of them for "gu", "ta", "ro", and everything else. Because they are called options through options3, the only way to match a branch to its language is to read each builder. Naming them gujaratiOptions, tamilOptions, romanianOptions and englishOptions makes each branch self-checking. I could fold the four builders into a single one keyed on targetLanguage, but that changes structure, and for now I want to change names only. So the builders, the branch conditions and the fallback to English-to-English all stay exactly as they are.

addSpaceInString cuts the string at index 5 and joins the two parts with a space. Its comment already warns that input shorter than five characters makes substring throw. Here I only rename the two locals to firstFive and rest. The missing length guard is a separate matter and I will not quietly alter it while renaming. The returned string stays "$firstFive $rest" in shape, so "ABCDE123" still gives "ABCDE 123".

The iForum and iCuisine interfaces declare getForum(url) and getCuisine(url). The value really is a uuid. ForumFragment's doc comment says ForumTopAdapter calls it with the tapped category's uuid, and the fragment passes it straight to getAllForumList. I rename the parameter to uuid in both interfaces. Kotlin warns when an override uses a different parameter name from the one it overrides, and named-argument calls bind to the declared name, so every implementer has to change with them. ForumFragment's getForum also needs renaming, and so does whatever implements iCuisine, which I still need to find. I also need to check whether any caller passes url = by name, because such a call would stop compiling.

These are pure renames, so a test only needs to show that behaviour is unchanged. For downloadModel, each of "gu", "ta" and "ro" should still pick its matching target language, and any other code should fall back to EN. For addSpaceInString, a test can pin the "ABCDE123" to "ABCDE 123" case and the exact boundary of a five-character string. A clean compile across the interface implementers confirms the parameter rename is consistent.